The test suites for recently played, favourites, settings and the main activity each carry their own identical copy of the helper that pumps the main looper until background IO work has come back. I want one shared copy, so a fix or timing change only needs making in one place.

In RecentlyPlayedTest, the private waitFor runs the main looper through the local idle(), checks the condition, and sleeps 20 ms. It does this up to 250 times and then throws an AssertionError saying "condition not reached". MainActivityTest, FavoritesTest and SettingsTest hold the same body. Only the doc comment in SettingsTest differs, since it mentions billing work. I am moving it to a top-level function in the com.galbetec.lofi test package. It calls shadowOf(Looper.getMainLooper()).idle() directly because it cannot reach each class's private idle().

A shared base class would also work, but a plain top-level function is lighter and needs no change to class hierarchies. Each test file drops its private copy, and the other three import com.galbetec.lofi.waitFor. MainActivityTest already lives in that package, so it probably needs no import. Each class keeps its own idle(), because other helpers still use it. Behaviour should stay the same, and the existing tests pinning waits on IO results should keep passing unchanged.